In the hybrid inverter catalog sizing code, the count of 720 W panels is stored in a local variable named as if it were a DC current. This misleads anyone reading or extending the sizing logic. The variable's name should say what the value actually is.

The sizing routine adds `startupKw` and `waterPkwp` into `totalPvKwp`. It then computes `ceil((totalPvKwp * 1000.0) / 720.0).toInt()`, which the comment above it describes as the number of 720 W panels, rounded up. The result is stored as `totalDcCurrent` and later passed into the result's `totalPanels720W` field. The value itself is correct. The name is what's wrong: it suggests amps, and someone could easily reuse it in a current-limit check against an inverter spec. That would be wrong.

I'll rename the local to `totalPanels720W` to match the field it feeds. The named argument then reads `totalPanels720W = totalPanels720W`. That is legal Kotlin and clearer than any alternative name. The rename is local, so nothing else should need to change, although I'll still search the function for any other use of `totalDcCurrent`. Behaviour stays identical. An existing test that checks 151.4 kWp gives 211 panels, if there is one, should keep passing without edits.